The add-playlist screen file no longer builds. It refers to several helpers that do not resolve in the project. These include a text-style factory, an icon factory, a key-code mapper, a suspend-block type, a settings singleton for the TV and device-type flags, a URL input dialog, and a handful of small lambda and action classes. The screen should compile again against the project's real UI, platform and dialog helpers, and behave as it did: tiles, dialogs, the profile row, continue-watching, and the TV, mobile or default layout choice. No visible change is intended.

The screen composable builds its tiles, dialogs and input form through names that, as far as I can tell, have no definitions anywhere in the project. The focus listener for a tile uses FocusStateSetter. The tile body uses TileContent and the icon tile uses TileIconContent. The edit dialog's dismiss button uses DialogDismissButton, and the continue-watching click uses RecentStreamAction. The form itself is called as UrlInputDialog, while the function actually declared in this file is showInputForm. Inside showInputForm, the text-field colours come from TextStyleFactory and TextStyleSet, the dialog shell from KeyCodeMapper.show, and the submit callback is typed as SuspendBlock. Profile rows get their icon from IconFactory.profileIcon(), and the layout flags come from settings.AppSettings.

I am not inventing new abstractions. I am pointing each reference at the helper the rest of the project already uses for the same job. The focus listener becomes StateUpdater(focused, 1), which has the same shape: it captures the remembered state and an index. Tile content becomes FormTextBlock(icon, label, 2), the icon tile becomes TextComposeLambda(selected, icon, label), the dismiss button becomes SmbDialogContent(playlistToEdit, 1), and the continue-watching action becomes ItemSelectAction(onContinueWatching, continueWatching, 1). Before switching each one, I still need to open it and check that its constructor arity and the meaning of its trailing index match.

Both dialog call sites switch from UrlInputDialog to showInputForm with the same argument order. That means the callback parameter has to accept what the callers already pass. The direct-URL site passes its remembered ActivateAction cast to sc.j_2, so the parameter type becomes sc.j_2 instead of SuspendBlock. The add-playlist site passes onSubmit, whose declared type I should confirm is also sc.j_2. Inside the form, the colour set comes from h0.b1_2.c with the same fourteen colour arguments and the same packed changed word, typed as h0.a3_2. The dialog wrapper becomes vc.a_2.c with the same onPlaylist, null, content lambda and flags. SignInContent receives fieldColors, so its constructor probably needs to take h0.a3_2; that needs a look.

Once the dead references go, the unused imports for SuspendBlock, KeyCodeMapper, TextStyleFactory, TextStyleSet and IconFactory can be dropped. The profile icon now comes from profile.ProfileIcons.person(). One choice could look like more than a rename. The TV flag now comes from app.ui2.AppServices.getPlatformServices().isTelevision(), and the device check from getDeviceClass().equals("Mobile"). I prefer the platform services over reviving a settings singleton, because the flag describes the device rather than a user preference. The surrounding comments still say the flags are read from the settings, so that wording is worth a second look.

The caching stays exactly as before. Each flag is read once, stored with composer.h0, and reused for the life of the composition. The mobile comparison stays exact and case-sensitive, so "mobile" or "MOBILE" does not select the phone branch. The TV layout also still takes priority over mobile. The tile's focus listener is still created only when the remembered slot is empty, so swapping the class does not change when it rebuilds.

A test should first confirm that the screen compiles and renders. It should then pin the layout choice against stubbed platform services: television true selects the TV layout, non-TV with device class "Mobile" selects the phone branch, and any other string selects the default. It should also check that both dialog paths open the form and that submitting reaches the callback, and that dismissing the edit dialog and tapping continue-watching still call their handlers.